Every time the app status service receives a start command it launches another background polling thread, and none of them ever stop, not even when the service is destroyed. Repeated starts pile up duplicate pollers that waste CPU and battery. There should be at most one poller, and it should end when the service goes away.

Right now onStartCommand builds an anonymous Thread running a while(true) loop and starts it without keeping a reference. Android may call onStartCommand many times for one service instance, so each startService call adds another loop. The service has no onDestroy, so nothing ever ends those loops. I'll keep the thread in a field and only create and start a new one when the field is null or the old thread is no longer alive. A poller that has died is then replaced rather than left dead.

To shut it down I'll override onDestroy, interrupt the thread, clear the field, then call super. The try block wraps the whole loop and the catch only prints the stack trace. So if the loop blocks in something interruptible, probably a sleep, the interrupt throws out of the loop and the thread ends. That is worth confirming in the loop body. A test should start the service twice and check that only one poller runs, then destroy the service and check that the thread finishes.